Several files import the app's resource class under inconsistent aliases such as R2, R4 and AppResources3. This makes the code harder to read, search and keep consistent. Each of these files should refer to the resource class by its plain name, with no change in behaviour.

In CardEmptyHolderManager, the import of com.hikvision.hikconnect.R is aliased as R2. Both resource lookups in the file go through that alias: the no-permission string set on emptyText and the layout id returned by getLayoutId. Other files do the same with different aliases, for example AppResources3 in HikConvergenceHolder and ResetPasswordHomeFragment and R4 in ThermometrySettingAdapter. The aliases point to the same class, so nothing breaks at runtime. They do make grepping for resource uses unreliable, and each file looks as if it uses a different R.

I plan to drop the alias and import R directly, then rename every use in each file. The one risk is a name clash: if a file also imports or declares another R, the plain name would be ambiguous. I still need to check each touched file for that before switching. The behaviour should be identical, so a successful compile is the main check. If there are existing tests for the empty holder, they should still find the same layout and string.